The remote table-of-contents cell renderer has a needless cleanup issue. It copies `this` into a local `JLabel` just to read and set the label text, which also keeps an otherwise unused `JLabel` import. The code should be tidied so it is easier to read, and the rendering of locked entries must not change.

For a locked entry, `RemoteTocTreeCellRenderer` sets the foreground to red. It then assigns `this` to a local `JLabel l` and wraps the existing text in HTML, adding the lock owner in italics. The alias does nothing. The renderer already is a label, through `TocTreeCellRenderer` extending `DefaultTreeCellRenderer`, so `getText()` and `setText()` can be called directly. Once the alias is gone, the `javax.swing.JLabel` import has no other use in the file and can go too. The red-before-editability ordering and its comment stay exactly as they are. A non-editable document still ends up showing locked entries light gray, as the existing comment says.

Similar dead locals are being cleaned up elsewhere in the same pass: the unused `EntriesModelAdapter` cast in `TocTreeCellRenderer` and a temporary variable in `PluCoReplaceForm.getSearchedText`. No behaviour should change. A test only needs to confirm that a locked node still renders as the base text followed by the italic lock owner, inside html tags.